On the end-of-arcade screen, retrying (or the related action) after a failed level moves the player on to the next level, as if they had passed. It should stay on the same level unless the player succeeded. Also, the Google Play Games connection stays open after the screen goes to the background. It should drop while the screen is hidden and reconnect when the screen comes back.

Both places in EndArcadeActivity that build the "lvlselect" extra check only lvl against lastlevel. So any non-zero, non-final level gets incremented, whether or not the round was won. A failed level-5 run sends the player to level 6. The fix is to also require success == 1 before incrementing. When either condition fails, the existing else branch keeps lvl as it is. Level 0, which is time mode, still bypasses this block. Both call sites need the same condition, or the two buttons will disagree. The test should cover a failed run on level 5 that retries into level 5, alongside the existing last-level case.

onStart connects mGoogleApiClient unless the user signed out explicitly, but nothing disconnects it. I'll add an onStop override that disconnects. I'll rely on onStart to reconnect rather than tracking state myself, and a comment will say so. The test should show that the leaderboard button does nothing after stop. It should then open the board again once the activity restarts and the main looper idles.